Two Bluetooth link cases misbehave. If a connection to a device cannot be made at all, for example because the adapter is off and no socket can be created, the device should end up marked as having rejected the connection, not left waiting. If a device links again while an older link is still open, the new link should take over. The old link's stream ending afterwards must not disconnect the player or change its state. Only the end of the current link should mark the player disconnected. Without this, a quick reconnect drops a player who is actually connected.

The connector hands a connected RFCOMM socket to the app through startConnectionThread(socket, "Insecure"), the same way its accept thread does. The app then writes a line starting with "GAME_IDENTIFY " and reads player lines such as "PLAYER_STATE READY". Each RemoteBluetoothDevice keeps a connection thread, and getConnectionThread().getSocket() exposes the socket it uses. Today the existing test only covers a single link whose end disconnects the player. I need to look at what happens when a second socket arrives for the same device. My suspicion is that the old thread, when its input ends, still runs the shared teardown on the remote. That would set the player to DISCONNECTED, or clear the thread field, even though the field now points to the newer thread.

The fix I want is for a thread's teardown to act only if that thread is still the remote's current one. Keying teardown on the device address alone would be wrong, because both links share it. The old socket's end must become a quiet close. The connectTo path also needs a look. When socket creation or connect fails, it probably logs and returns without recording a rejection. It should set whatever backs isConnectionRejected(), so the UI can tell "rejected" apart from "still trying".

Edge cases: the old stream may end before or after the new thread registers, and the teardown check has to hold either way. The replaced thread's socket should still be closed. Failure can happen at socket creation, which is what turning off the adapter triggers in Robolectric, or at connect. Both should end in the rejected state. These changes probably sit in the Bluetooth connector and its connection thread, which I still need to read closely.

In the tests I add a link helper. It creates an insecure RFCOMM socket to NEON_BT_UUID_INSECURE, connects it, passes it to startConnectionThread, and checks the identify line. One test connects twice. It feeds READY on the first link, closes the first feeder, waits briefly and idles. It then asserts that the remote's socket is the second one and the state is still READY. Closing the second feeder must lead to DISCONNECTED. A second test disables the adapter, calls connectTo, and waits until isConnectionRejected becomes true.